In LeighCoApp, the land member add and remove methods take the lot owner as a UUID, but the parameter is named as though it held a name. The Javadoc already says the owner is identified by UUID and that replies go back to that UUID. The misleading name makes these methods easy to misread and misuse, for example by passing a name. The parameter naming in both methods should reflect that it holds an id.

Both landMemberAdd and landMemberRemove take `final UUID ownerName`. They put it into the request through the DAO's setSrc, then use it inside the anonymous EOResponseConsumer to route the reply's "msg" with sendMessageById. The type is right and the behaviour matches the comment above. Only the name is wrong, and it suggests a player name string, right next to the `playerName` parameter that really is a name. That mismatch is the whole problem. I'm renaming it to `ownerId` in both methods, and updating every use: the setSrc call and the captured variable in the callback.

I could leave the name alone and rely on the Javadoc. But the signature is what callers and IDE hints see, so the name should say it's a UUID. The rename is local to each method, so callers passing positional arguments need no changes. The parameter has to stay `final` because the anonymous class captures it. No behaviour changes, so no new test is needed. Existing tests should still send the request to the same endpoints with the same src, and should still deliver the reply message to the owner's UUID. It's probably worth a quick look at whether other methods in the class use the same misleading naming for UUID parameters.